The settings code reads the billing configuration and other config files out of application assets through an InputStreamReader, but it never closes that reader. This holds whether parsing succeeds, fails early when the input is set, or fails later while being read. Every read leaks an open asset stream. Both methods should release the reader on every path out.

Right now, in the market-code calculation and in the config-file loader, the reader is opened and then passed to parser.setInput inside its own try. If setInput throws XmlPullParserException, the method logs, sets a fallback, and returns. The second try runs the parse loop, and its catch blocks also return or set config to null. No path closes inputReader. Closing the reader also closes the asset stream it wraps.

The reader is declared before the first try, so a single try-with-resources would mean restructuring the method. I'm keeping the two-try shape instead. The early setInput failure path gets an explicit close before its return, and the parse try gets a finally that closes. That finally covers the normal path, the catch-and-return paths, and any exception that isn't caught. Both methods need the same handling, so I'll add a small private static closeQuietly helper. It swallows the IOException from close, which is harmless because nothing was written. No path closes twice, because the early return happens before the second try starts. A test should open a config through a stream that counts close calls. It should check that close runs exactly once on a successful parse, on a setInput failure, and on a mid-parse failure.